The shop web screen has two problems. After a WeChat or Alipay payment succeeds, the bill number is pasted into the page's `getbildNo` JavaScript call as raw text. A bill number with letters, quotes or other characters then breaks the call or changes what it means, so the page never gets the number it expects. Also, any http link the page opens is loaded inside the same web view, even if it points to a different site than the one the screen was opened for. The page should receive the bill number intact as a string, and the web view should only follow links within the shop's own site.

Right now the `live_pay_wx` observer and the Alipay success branch (result status "9000") both build the call by writing `mBillNo` or `billNo` straight into the JavaScript text. A value like an alphanumeric order number becomes a bare identifier or a syntax error, not a string. I want to turn the value into a proper JavaScript literal instead of adding quotes by hand. Hand quoting would still break on embedded quotes or backslashes. Gson's `toJson` on a String gives a quoted, escaped literal, and for null it gives `null`, which matches what the page got before for a missing number. The same literal has to go to both `wv_shop.loadUrl` and `JSHookAop.loadUrl` so they stay the same.

In `MyWebClient.shouldOverrideUrlLoading`, every URL starting with "http" is loaded back into the view. I'll record the host of the URL passed to `initWebView`, and only follow http links whose `Uri.parse(url).host` matches it. Links to other hosts then go to the existing non-http handling instead. I still need to check what that branch does with a plain https URL, because it was written for payment schemes, and it may try to launch an external intent or return something odd. Some edge cases: with a null or empty start URL the recorded host is null, and no http link will match. Subdomains of the shop host won't match either. Host comparison is exact, so I should check whether case differences could show up.

Tests should cover three things. Bill numbers containing quotes or letters should reach `getbildNo` as the exact string. A null bill number should arrive as `null`. A same-host link should load in the view, while a different-host http link should not.